When the trade buy/sell data message arrives, the handler checks whether a current view exists again on every pass through its "ZST"/"FXT" loop, even though that view is fetched once beforehand. It should read plainly, with behaviour unchanged.

The "tdxSetHqggJyBSData" branch first stores the data through SetHqggJyBSData. It then takes the view once from GetCurView. Next it loops over "ZST" and "FXT", and only inside the loop tests view != null before building a HQGGJYBSDATA callback message whose FROM is the loop value and whose DATE is 0. The test does not depend on the loop value, so it belongs outside. I'll check the rest of the loop body to confirm view is never reassigned there; probably it isn't. If so, moving the check out of the loop changes nothing: a null view still means no callbacks are sent while the data is still stored. This is the same kind of cleanup I'm doing in tdxAppFuncs. There AddZxg and DelZxg currently chain NotifyZxgFile with &&, but it always returns true. I'll make it void and call it only after a successful add or delete.

A test should feed the message once with a live view and once with GetCurView returning null. With a live view, it should assert that two HQGGJYBSDATA callbacks fire, "ZST" first and then "FXT", each with DATE 0. With no view, it should assert that no callback fires but SetHqggJyBSData still receives the parsed JSON.